The snapping blocks in GuideOne, which round the `up` and `down` values to the nearest multiple of 5, hold their candidate values in variables named `temp0`, `temp1`, `temp11` and `temp2`. The names say nothing about what each value is, and `temp11` breaks the numbering, so the four-step search order is hard to follow. Please give the candidates names that describe them. The rounding result has to stay exactly as it is today.

Right now each value that is not already a multiple of 5 goes through the same nested check twice, once for `up` and once for `down`. It tries the value plus one, then plus two, then minus one, then minus two, and takes the first that divides evenly by 5. The comment above the blocks already states that order and gives 114 becoming 115. The code itself doesn't make it readable, though. `temp0` is the +1 candidate, `temp1` is +2, `temp11` is −1 and `temp2` is −2. The numbering looks like a sequence and isn't one.

I'll rename the four candidates in both blocks to `plusOne`, `plusTwo`, `minusOne` and `minusTwo`, so each name states the offset it holds. I'm using the same names in both blocks on purpose, since each set is declared inside its own `if` block and the scopes don't collide. I'm not folding the nesting into a modulo formula or a shared helper for now. That would change the structure and tie-breaking, and would need its own check for negative values, because Java's `%` keeps the sign. A pure rename carries none of that risk.

Nothing outside these two blocks should need to change, because the variables are local. Behaviour stays identical: the same conditions run in the same order. If a test is added, it should pin the mapping for a few inputs, such as 114 becoming 115 and 113 becoming 115 through +2. Values that are already multiples of 5 should stay untouched.